The search result grid binding is still typed to SearchResultViewModel, but the screen it serves now filters flights by number of stops. The binding should carry and accept the stops-filter view model, so the screen can bind its real state.

GridListBinding is the abstract base for the search result grid. It holds a RecyclerView and four text views, a bindable mViewModel field typed SearchResultViewModel, and an abstract setViewModel taking that type. The grid's data now lives in StopsFilterViewModel, so the base type is wrong. Every subclass, such as SearchResultBinding2, is stuck with the old class in its override and its setVariable cast. The subclass also writes to a `viewModel` field that does not match the base's `mViewModel`. I am retyping the field, the abstract setter and the doc comment in the base class. I am not adding a parallel field or an overload, because that would leave two view model slots that can drift apart.

The subclasses have to follow. SearchResultBinding2 should take StopsFilterViewModel in setViewModel, cast to it in setVariable, write mViewModel in setViewModel and read it in executeBindings. WebPageBinding has the same field-name mismatch, so I am moving it to mViewModel as well. Any layout XML or caller that still passes a SearchResultViewModel needs a look. A test should check that setVariable with id 28 accepts a StopsFilterViewModel, stores it in mViewModel and returns true, and that any other id returns false.